Deferred no-argument callbacks such as LambdaInvoker2 and its siblings implement project-local interfaces like Invokable, NoArgInvoker and Producer. Kotlin code expecting a standard `() -> Any?` function cannot take them without adapters. They should be usable directly wherever a plain Kotlin zero-argument function is expected.

LambdaInvoker2 extends Lambda<Object> and implements Invokable. Its invoke picks a branch by kind and casts source to whatever type that branch expects. Because Invokable is our own interface, nothing on the Kotlin side treats the class as a Function0. The same is true of the other no-arg callers (FactoryAction, DeferredAction9, DestinationProvider with NoArgInvoker, IndexedFactory with Producer, and so on). I prefer switching them all to kotlin.jvm.functions.Function0<Object> over adding yet another bridging interface. Function0 is what Kotlin lambdas already compile to, so callers and fields can share one type.

This has to be done across the board. Fields and constructor parameters typed Invokable also move to Function0<Object>, for example MapTapListener2.callback, InterpolatedAnimation.onEnd and RecomposeLambda.shape. Otherwise the retyped classes would not fit into them. The invoke body stays the same, including the late ClassCastException when kind and source do not match.

Two things still need a look. Invokable may declare methods that Function0 does not have, so some @Override annotations may stop compiling. FirstArgumentCombiner's combine is one example. Any remaining references to Invokable need checking too. A test should pass LambdaInvoker2 where a Function0 is required and check that invoke still returns each kind's result.